The startup cleanup step runs the view model's cleanup job by calling it directly, which probably no longer fits how the base module expects cleanup work to be run and breaks the build. Startup should run its cleanup through the shared base cleanup routine, with the preload behaviour and cancellation logging kept as they are.

Today StartupCleanupJob first preloads data: the pocket page with 30, the transaction counts with 30 and the cashback partners with 30. It then calls viewModel.cleanUpJob.invoke(). A CancellationException from any of these steps is caught and logged through CrashLogHelper.logWithDefaults with the crash reporter. The base cleanup package has a cleanupJob function, so the cleanup should probably go through it rather than be invoked by hand at each call site. I pass viewModel.cleanUpJob to cleanupJob. I considered changing the type of the property on StartupDependencies instead, but that would touch every provider of that dependency, while this fix stays local.

The cleanup still runs last, after the three loads, and it stays inside the same try block. I still need to check that cleanupJob lets a CancellationException propagate rather than swallowing it, because otherwise the existing catch branch would never log it. This fits the wider effort to bring call sites in other modules in line with their current APIs: renamed parameters, typealiases and constructor wiring. A test should check that the cleanup job runs exactly once and only after the three loads. It should also check that a cancellation raised from the cleanup still reaches the CrashLogHelper logging path.